In DownloadCell's download loop, the local that holds the progress-callback interval for an attempt is named `flag`. It reads like a boolean and hides what the value means. It should be renamed so the throttling check on progress callbacks is clear to whoever maintains the loop, with no change in behaviour.

At the start of each download attempt, the loop copies `this.intervalCallbackProcess` into a local int called `flag`. The comment says this is deliberate, so that `addTask` changes apply from the next attempt. Inside the read loop, when `isCallBackProcess` is set and more than that many milliseconds have passed since `prevTimestamp`, the loop resets the timestamp and calls `onCellProcess`. The name `flag` suggests an on/off switch rather than a duration, which is confusing right next to `isCallBackProcess`, an actual boolean.

I'm only renaming the local to `callbackInterval`. I could instead read the field directly in the comparison, but that would break the once-per-attempt snapshot the comment describes. The strict `>` comparison and the timestamp handling stay as they are. The local is used only inside this method, so nothing else needs to change. A test isn't strictly needed for a rename. If I add one, it should confirm that callbacks are still throttled by the interval captured at the start of the attempt.